The location suggestion list mishandles non-English names. Names in Arabic or with accented letters are cut down, sometimes to nothing, before the search keyword is sent. Rows whose country has no flag can also show a stale flag from a reused row. Both need fixing.

The keyword is built in a try block using `sName.replaceAll("\\W+( +\\w+)*$", "")`. It is meant to strip a trailing run of punctuation plus any space-separated words after it, so "Amman, Jordan" becomes "Amman". In Java, though, `\W` and `\w` are ASCII-only unless Unicode mode is turned on. An Arabic name is therefore one long non-word run and gets erased completely, and an ending like "é" in "Café" is trimmed away. I will spell out the word class explicitly as letters, combining marks, digits and underscore (`\p{L}\p{M}\p{N}_`), and use it in both places. I prefer this to an embedded UNICODE_CHARACTER_CLASS flag because the intent is visible in the pattern and the "Amman, Jordan" and "new york" behaviour stays the same. A test should pin down those two examples, plus an Arabic name, an accented trailing letter, and a name with diacritics.

Separately, in the icon branch the `prefixIcon` chain ends at "ye" with no fallback. A recycled `holder.img` keeps whatever flag it showed before. I will add a final else that clears the drawable.